Shipping bubbles draw their map markers in the wrong place. When the view has no tracking data and falls back to the shipment's own origin and destination, it builds each point from the address's latitude twice and never reads its longitude. A shipment's pins land on the wrong spot, and an address whose latitude is exactly zero but longitude is not is treated as having no location at all. The points should use latitude and longitude properly. The view should also keep compiling now that the commerce bubble model reports its kind through a differently named accessor.

In ShippingDetailsView, the branch that works from the original shipment runs only when the model is a SHIPMENT or SHIPMENT_FOR_UNSUPPORTED_CARRIER. That branch casts the model to Shipment and then, for both destination and origin, checks `latitude != 0.0 || latitude != 0.0` and passes `latitude` as both arguments to `new LatLng`. The second term was clearly meant to be longitude. Because of the duplication, the guard only tests latitude, and every resulting point sits on the diagonal where latitude equals longitude. This is a copy-paste slip, so the fix is to read `longitude` in the second term of each condition and in the second constructor argument.

I keep the guard as it is: an address with both coordinates at 0.0 is still taken to mean "no location", and a null destination or origin is still skipped. After the fix, a point with zero latitude and non-zero longitude passes the guard, which is correct. I'm not touching the branch that uses tracking data.

The CommerceBubbleModel interface now exposes `getModelType()` instead of `getType()`. Shipment implements it, and MultiItemReceiptView already calls the new name, so every `getType()` call in this view has to move over too: the precondition in `setModel`, its SHIPMENT / SHIPMENT_FOR_UNSUPPORTED_CARRIER check, and the same check in the map code. Behaviour does not change there. `isShippingBubble` still rejects receipt, cancellation, UNKNOWN and null types. Other callers of the old name elsewhere probably need the same rename, and I should search the project for them.

A test should build a Shipment with distinct origin and destination coordinates, for example latitude 37.4 and longitude -122.1. It should check that the resulting LatLngs carry both values in order. It should also cover a zero-latitude, non-zero-longitude address and assert that it still yields a point, while an address at 0.0/0.0 yields none.